Several device tests each declare their own small nested subclass of AGEphoneAppliedProfile. Each one overrides getProfileData only to switch on a feature or two, such as the customizable dial menu and parking, and the same boilerplate is copied from test to test. Tests should be able to say in one place which profile values they need changed from this build's profile and load that profile. The result should be less duplication and tests that are easier to read.

Right now CustomizableDialMenuTest declares ProfileWithDialMenu. It extends AGEphoneAppliedProfile, calls super.getProfileData(), puts USE_CUSTOMIZABLE_DIAL_MENU and USE_PARK_FUNCTIONALITY to true, and the test passes an instance to AGEphoneProfile.loadProfile. SettingsPagesTest, MultiLineViewTest, ReadyModeDialogTest, CustomTabHostTest and CallIntentsTest each repeat that same pattern with different ProfileType keys. The only thing that actually varies is the map of overrides.

I'll add one shared test-side subclass of AGEphoneAppliedProfile, ProfileWith, in the com.allaza.AGEphone package. It holds a map of changes and merges it with putAll over the base profile data, and a static load(Map) calls AGEphoneProfile.loadProfile. Each test then becomes a single ProfileWith.load(Map.of(...)) call. I'll keep the old class Javadoc as an inline comment so the intent stays visible. I prefer this to a shared abstract base with an abstract "extra values" hook, because that would still need one class per test. Passing a map keeps everything at the call site.

Map.of returns an immutable map, which is fine because it is only read by putAll. Map.of also rejects null values and duplicate keys, and no test needs either. Each test then imports ProfileWith instead of AGEphoneAppliedProfile and AGEphoneProfile. It keeps the ProfileType and java.util.Map imports, since Map is still used for Map.of. The behaviour under test does not change, so the existing tests still exercising the same features is the check.